In the category-of-care report, the per-vendor total in column six leaves out low-acuity care. With nic 2, chronic care 3, acute care 4, health promotion 1 and low acuity 5, it shows "10" where it should show "15". The total should count every category so the report adds up.

Right now setTotalsByVendor sums nicTotal, chronicCareTotal, acuteCareTotal and healthPromoTotal into totalByVendor and writes that into columnSix. It skips lowAcuityTotal, and the comment says so on purpose. That leaves the vendor total short by whatever the low-acuity count is. The fix is to add lowAcuityTotal.intValue() to the sum and rewrite the comment so its worked example gives 15 instead of 10. I keep the existing ordering rule, which is that this runs after the total setters because it reads their fields.

The method unboxes with intValue(), so lowAcuityTotal has to be set before this call just like the other totals. Callers still need a check that they set it first; otherwise this throws a NullPointerException. The int sum can still wrap past Integer.MAX_VALUE, and I leave the comment noting that. A test should set all five totals to 2, 3, 4, 1 and 5 and assert that columnSix equals "15".